Changing a category's position does nothing when the category has no other siblings at its level: its stored order stays as it was, both in the database and on the in-memory object. The new position, including "always last", should be saved in that case too. Two smaller problems come up in the same area. The timestamp query statement in the per-category commit routine is closed late, and probably not on every exit path. The partly built caches should be dropped cleanly when loading fails.

In the reorder routine, the siblings list is the category's peers at the same level, and the current code only does work when that list is not empty. All the shifting and the update of oldCategory happen inside that branch. When the list is empty, nothing is written, and the comment even says so. So a lone category can never get a new C_ORDER. I want an else branch, taken when oldCategory is not null, that runs one UPDATE on CATEGORIES for that C_ID. It writes NULL when newOrder is POSITION_ALWAYSLAST, otherwise the integer, and then calls oldCategory.setOrder(newOrder) so memory matches the database. Nothing needs shifting, so I don't use the full shifting path. The earlier check already rejects newOrder greater than siblings.size() unless it is ALWAYSLAST, so with no siblings only 0 or less, or ALWAYSLAST, gets through. The comment about the empty case has to change with it. A test should reorder an only child and a lone top-level category, once to 0 and once to always-last, then check both the stored column and getOrder().

In the per-category commit routine, psTime is closed only after the loop. The loop rolls back and stops on failure, so some exit paths probably skip that close. I only need the timestamp value, which I read right away, so I close the statement right after reading it.

In the cache-building catch block, I set idCache, topLevelCache and staticCache to null directly instead of calling clearCache(). The next call then rebuilds from scratch. clearCache() probably does more than null those three fields, so whether it is fit to call from inside a failed build still needs a look.